The AWS API authenticator no longer builds against the newer OkHttp, where `Response.request` is a Kotlin property and the old `request()` call form is rejected. Token refresh on 401 must keep working exactly as it does now, so the app can move to the newer library.

Today `authenticate` reads `response.request().header("Authorization")` and returns null unless it equals "Bearer ${token.element}". Otherwise it refreshes the token, and if `newAccessToken` is non-null it rebuilds the failed request with the new Authorization header and a `userId` header. The logic is sound. Only the accessor is the problem: the newer OkHttp exposes `request` as a property, and the method form is probably deprecated at error level, so the code won't compile. I could silence that with a suppression, but instead every call site switches to `response.request`: the header check, the stray `toString()` call and the `newBuilder()` chain.

The same change is needed in the Master, Accounting, Mineral and Tracking authenticators. Other code that calls OkHttp accessors as methods probably needs the same fix and still needs a look. A test should pin down both paths: a response whose request carries the current bearer token yields a rebuilt request with the refreshed Authorization and `userId`, and a request with a different header, or none, gets null.